InsertCharsData and its nested InsertCharsPayload are still annotated with the old JsonKey from the json package. The rest of the app is moving its JSON key mapping onto Gson. These webview model classes should map "type", "payload" and "content" through Gson too, so they serialize consistently.

InsertCharsData tags its fields type and payload with json.JsonKey, and the nested InsertCharsPayload does the same for content. Across the project, JSON key mapping is moving to Gson's SerializedName. The Kotlin files keep the JsonKey name by aliasing SerializedName on import, and a few of them used serialization.JsonKey rather than json.JsonKey before the switch. This file is Java, which has no import aliasing. So I swap the import to com.google.gson.annotations.SerializedName and write @SerializedName directly on each field. The key strings stay exactly the same, and so do serialVersionUID and the Serializable declarations.

Whatever serializes InsertCharsData, probably on the webview bridge, still needs a look to confirm it goes through Gson. If it doesn't, the new annotation would have no effect. A test should parse a message such as {"type":…,"payload":{"content":…}} and check that the fields fill in, then serialize the object again and check the same keys come out.